The hand-maintained bean definition classes for the Ollama chat model configurations declare `instantiate` and `inject` with `Object` types, and pass a cast `(Argument)null`. They should be typed to their concrete configuration class so they read cleanly and stay consistent with one another.

Right now `instantiate` in the definition for NamedOllamaChatModelConfiguration returns `Object`, and `inject` takes and returns `Object`. The body already builds a NamedOllamaChatModelConfiguration and casts the incoming bean to that type. The class extends a generic base parameterized on the bean type, so the signatures can be narrowed to the concrete type. That removes the untyped surface and matches the other Ollama definitions I'm adjusting at the same time: the named streaming one and the two default ones. The `(Argument)null` cast passed to getBeanForConstructorArgument is noise, and a plain `null` is enough. Some sibling files also use `$`-style nested-class imports, which I'm switching to dotted references, though this file's import block probably still needs a look.

I'm keeping the redundant `(NamedOllamaChatModelConfiguration)bean` cast inside `inject` as it is, so the body doesn't churn. The call `this.inject(..., instance)` already passes the concrete type, so it still compiles. Whether the base class declares these methods generically, so the narrowed signatures still override, is the main thing I need to confirm. A test should check that the context resolves the named and default Ollama configurations and applies properties through `inject` as before.